The BLE access gate handles its permission, Bluetooth-enable and settings results, and the buttons of its blocking dialog, with inline lambdas. The same goes for the shared dialog helper's buttons and list items. None of these bodies has a name. None can be called on its own, and each call site creates its own anonymous class. I want every handler body to be a named function that can be called with explicit arguments, routed through a small set of shared listener types. Behaviour must not change at all: the same busy-flag resets, the same checks, the same one-shot callbacks.

Right now the gate registers three launchers in its constructor, each with a trailing lambda. The permissions handler clears isBusy, returns if isActivityGone, and collects the denied entries. It calls check() when nothing is denied and otherwise calls showPermissionsDenied with the denied keys. The Bluetooth handler ignores the result code and reads the adapter state again through PermissionHelper.isBluetoothEnabled. It then either calls check() or shows a retry dialog that asks for Bluetooth again. The settings handler only clears the flag, returns if isActivityGone, and calls check(). In showBlocked, the positive button clears isBusy before running onAction. The negative button clears isBusy, drops onReady and onBlocked, and then invokes the saved blocked callback.

The need is structural. These bodies live inside closures, so I cannot call them directly with a gate and a fabricated result. Every lambda also turns into its own class. I plan to move each body, unchanged, into a static function in the gate's companion object. Each function takes the gate explicitly and then the result, or the dialog and the button index. A companion object can reach the gate's private members, so isBusy, isActivityGone, check, showBlocked, requestBluetooth and activity do not need wider visibility.

The code offers an obvious alternative: keep private member functions and pass method references. That still leaves one synthetic class per reference. It also does not fit the dialog helper and the activities, which are moving to shared, index-dispatched listeners. So the launchers get a single result-callback type that carries the gate and a kind, with 0 for permissions, 1 for Bluetooth and 2 for settings. The dialog buttons use the shared dialog listener types. Because one callback type serves both Map<String, Boolean> and ActivityResult, I need an unchecked cast at each registration, and I suppress that warning at class level with a note on why. Generics are erased, so a wrong kind index will not fail at compile time. It will only show up as a ClassCastException or a misrouted body when a result arrives. The index-to-function tables therefore have to be checked carefully.

Those listener classes live outside this file. I need to confirm how they are defined. The result callback has to map 0, 1 and 2 to onPermissionsResult, onBluetoothResult and onSettingsResult. The dialog listener is built here with kind 4 and the gate, which must reach onBlockedCancel. The button listener is built with kind 0, the gate and onAction, which must reach onBlockedRetry. The dialog helper also uses kinds 0–3 on the dialog listener and 1–2 on the button listener, so the numbering must not collide between the two call shapes. The retry action given to showBlocked from the Bluetooth path stays a small lambda around gate.requestBluetooth(). That is fine because it is data passed in, not a registered listener.

Ordering details must survive the move. Registration still happens in the constructor, before the host starts. Each result handler still clears isBusy before the isActivityGone check, so a late result leaves the flag reset. The retry clears isBusy before onAction, so an ensureReady call made from inside onReady is not ignored. The cancel path still nulls both callbacks before invoking blocked, which keeps it one-shot.

Tests should call the companion functions directly. For permissions: with any denial, only the denied keys reach showPermissionsDenied. With every permission granted, check runs. With the host gone, only isBusy resets. For Bluetooth, the adapter state decides the branch whatever the result code says. For cancel, onReady and onBlocked are both null by the time blocked runs. Separately, each kind index passed to the shared listeners should reach the intended function.